The helper that every screen uses to launch an activity from the current foreground activity has an unreadable class name and method name, u362d_2 and 䋎. Call sites and their comments are hard to read, search and review. The helper should get a descriptive name, and every caller should move to it.

Here, CalnoVikMakeActivity.start() looks up the foreground activity through AppLifecycleManager.getCurrentActivity() and passes it, with the target class, to u362d_2.䋎 in androidx.fragment.app. The same call appears in many places: AppNavigator, click listeners such as OpenVipPayClickListener, and the static launchers in other activities. Some of them import the class and some fully qualify it, and a few Javadoc comments quote the odd name. The behaviour is fine. The problem is that nobody can tell what the call does without opening it. I'm renaming the class to ActivityAndReportHelpers and the method to startActivity, and keeping the package and the (Activity, Class) signature so callers change only in name. I'm not adding a wrapper next to the old class, because that would leave two names for one operation.

Other things to check. Every import and every fully qualified use has to be updated, and so do the comments that mention u362d_2.䋎. I also need to look for reflection, proguard rules or manifest entries that might name the class. The class name says "report", so it probably holds other methods too. Those keep their behaviour for now and still need a look. A compile across all modules is the main test. A light check that start() still launches the activity from the current one would confirm nothing changed.